The voicemail screen never says how many new voicemail messages are waiting. The count is known elsewhere in the app and feeds a notification, but a user who opens the voicemail screen has to guess or go back to the notification. The screen should show the current number of new messages as soon as it opens. If a message-waiting update comes in while the screen is visible, the number should change in place without the user leaving and coming back.

MainVoicemailActivity already has a refreshHandler. Message 0 means the message count changed, and on that message the handler reloads the voicemail settings, but only when no settingsTask is running and the activity is not finishing. Nothing on the screen shows the count itself. The MWI manager on the SIP manager keeps a getMessagesCount value and takes listeners, and the notification formats that count with R.string.notification_voicemail_count. So the data is there. The screen just never reads it.

I'll add a showNewCount method that reads getMessagesCount and writes the formatted string into a new voicemail_new_count TextView. I'll reuse the notification string so the wording matches. The screen should only be told of changes while it is visible, so I'll register a VoicemailSipListener with the MWI manager in onResume and remove it in onPause. onResume also calls showNewCount, which means the value is fresh on first open and after returning. The listener probably posts message 0 to refreshHandler on the main thread, so the handler calls showNewCount on every what == 0 message. That call must not be limited by the settingsTask guard, because a count update during a settings load should still show; it stays outside that check. The layout also needs the new TextView.

For the test, I'll register, open the activity, and then feed in an MWI body such as "Voice-Message: 2/5". Then I'll idle the main looper until the TextView holds the formatted string for 2. That confirms a live update reaches an already-open screen through the listener and handler.